Logging in with a Lenovo ID is unreliable in two ways. First, fetching the ST token for "app.realm.example" runs on the main thread, which can freeze the login screen. Second, when login returns no user ID, the loading indicator goes away but the user is never told why. The screen should stay responsive during login, and a failed login should show its error message.

Right now the login flow calls LenovoIDApi.getStData(this, "app.realm.example") and then api.doLogin(userID, st), both directly on the UI thread. Getting an ST token probably involves a blocking service call or network work, so it can stall the activity or even cause an ANR. I'll move the getStData call into a background Thread and post doLogin back with runOnUiThread, because the callbacks set up just above it, such as gotoDeviceActivity, touch UI. I'm not switching to an executor or coroutines, since nothing around this code suggests one, and a one-off thread is enough here. Inside the lambda a bare this would still mean the LoginActivity instance, since a Java lambda does not rebind this, but LoginActivity.this makes the context explicit.

In the callback, when userID is empty we call dismissLoading() and then accountInfo.getErrorMessage(), but the return value is thrown away, so the failure is silent. I'll pass it to ToastHelper.showToast. A test should confirm that doLogin runs on the main thread after the token arrives, and that an empty userID produces a toast with the error text.